The report-submission code stores each form value in an activity field whose name says nothing true about it. The field called phoneNumber holds the district or maritime-office code, and the phone number sits in remarkText. voyageText holds the planned berthing date, timeText holds the maximum draft, and dateText holds the ship type. This makes the validation and request-building code hard to read and easy to get wrong. Each field should carry a name that matches what it holds, ideally the server's parameter name for it. Submission behaviour must not change.

The submit listener reads every form control into a field on the activity, checks it, and then hands the fields to saveReportToXml and to ReportSubmitThread. ReportSubmitThread builds the query string. The fields' names are unrelated to their contents. phoneNumber gets the code from Utils.getDMByName. reportTitle gets the selected wharf. voyageText gets the date and later has the time appended. cargoNameText gets the cargo quantity, portText the goods name, gatherText the crew count, berthText the crew names, timeText the draft, dateText the ship type, hscText the goods kind, remarkText the phone and extraText the reporter. There is no bug in the logic. The problem is that anyone reading it, for example seeing Utils.getBWSDByName(activity.reportTitle), has to reconstruct the mapping in their head. It is easy to pass the wrong field, and phoneNumber versus remarkText is a trap.

The request format string already names every parameter: bgxqhsc, bgmt, bgcm, nkrq, zhl, cblx, zdcs, hwzl, bgdh, bgrm, goodsname, pysl, pymc. The cleanest fix is to rename each field to its parameter. The listener, the thread and the URL then read the same way. The one exception is the goods name, which is sent as goodsname. For that I use hwmc, matching the hwmcView control it is read from. shipNameText feeds bgcm and is not assigned in this listener, so I leave it alone.

I could have chosen descriptive English names instead. But the code already pairs pinyin-abbreviation view names (zhlView, pyslView, zdcsView) with the server parameters. Reusing those abbreviations keeps one vocabulary throughout. Inside the date check, the local copy voyageText becomes nkDate so it no longer repeats the old field name. I also update the comments that mention voyageText and phoneNumber.

Beyond this listener, the field declarations on the activity need renaming, and ReportSubmitThread has to read the new names. Any other reader of these fields probably needs the same treatment, and I need to search the whole project for the old names. Only that search confirms the change compiles and nothing else still reads them.

Behaviour has to stay identical. The "|" check concatenates the fields in the same order, and saveReportToXml receives its twelve arguments in the same positions. The code is still chosen with the office taking priority when hscTitle is non-empty, and an empty code still stops submission. nkrq is still mutated by appending the time before parsing, so later readers still see the combined value. The code field is still inserted into the URL without encoding. This is purely a rename, so none of these paths should shift.

A test should fill the form with known values, including a date and time. It should then check that the generated request string is exactly the same as before, with each value under its intended parameter. In particular, the code must appear under bgxqhsc and the phone under bgdh, and the draft must still be compared against the depth looked up for the selected wharf. Checking the saved report record field by field would also catch any argument that slipped position.